Right now the only way to upload through the upload screen is to go through a picker: the caller opens the selector, the user picks a picture or file, and the result comes back in onActivityResult. Some flows already hold a file on disk, such as a resource saved locally for an offline work order, and need to upload it with no picker step. They should still get the result back in onActivityResult exactly as a normal selection does, so callers handle both cases the same way. Callers also need to build the list of upload items from file paths without creating the activity.

UploadFileUtils reads a fileType from the launch bundle and switches on it. Cases 10 and 11 go to doPictureSelect, and any other value hits the default branch, which does nothing. No value means "upload this file directly". The OSS parameters, sreUrl, appCode and isCeShi, only reach the activity through the selector path. So a caller that already has a file path cannot use this screen without going through a picker.

I plan to add fileType 12. It reads the file path from the "path" extra and hands the intent to doUploadVideo, which already uploads a single given file. I still need to confirm that doUploadVideo reads "path" from the intent and works for non-video files, since the offline resources can be any type. I'm choosing a new switch value over a separate activity so the upload progress, the OSS setup and the result that goes back to the caller all stay in one place. The result then reaches onActivityResult the same way the selector's result does.

On the calling side I'm adding a small builder nested in the activity, with a public static create. It holds the activity in a WeakReference, like the existing selector, and takes a file path, isCeShi, sreUrl, appCode and a resultCode. Its start method puts fileType 12, the path and the three OSS values into a bundle and calls startActivityForResult. I'm keeping it separate from the selector builder because that one exists to configure a picker, and most of its options mean nothing when there is nothing to pick.

There are two edge cases. First, resultCode is an Integer that gets unboxed when passed to startActivityForResult, so it has to be set before start() is called, and the javadoc says so. Second, mActivity.get() can return null if the activity has already been collected, and start() does not guard against that. A null or empty path is handled by whatever doUploadVideo does with it, which I need to check.

Callers also want getUploadFileList without an activity instance, so I'm making it public static. That forces getFileType and getSubInfo to become static too. providerStr, the storage-path prefix, becomes static as well, probably because the list-building code refers to it. The cost is that it is now shared by every instance, so if any code assigns it at runtime, that value leaks into every later use. I need to check whether anything writes to it. The behaviour of getUploadFileList itself does not change: null or empty input still gives an empty list. Separately, GlideEngine, ImageUtil and SDCardUtils now come from the app's utils package, so their imports move there. Those classes probably moved in the same reorganisation, and the app module has to provide them.

For tests, I'd launch the activity with fileType 12 and a real path, then check that exactly one upload happens and the result comes back under the caller's request code with the same shape as a selector result. Cases 10 and 11 should still open the picker. Calling getUploadFileList statically with null, an empty list and a few paths should give an empty list, an empty list and the expected items. getFileType should return the right suffix for known extensions, and for a name with no dot it should fall back to getSubInfo, which returns an empty string.